After a player logs in, the SDK does nothing more with the backend. It does not fetch the user's extended profile or load the floating-window menu. The manager's network result handler also silently drops responses for user info, nav lists, red packets, package and game uploads, payment init, third-party login and ads. The post-login follow-up needs to run automatically, and each of these responses needs a routed place where it can be handled.

Right now the result dispatcher in ElnorixSdkManager matches a handful of requestIds and ignores the rest. Responses to "userExt/info", "nav/lists", "xyx/show_red_packet", "pay/ini", "package/login", "ad/get_all_ad", "index/package_tg_params" and anything under "package/query/" or "game/" fall through without a branch. The missing piece is a hook after login. SDKEntry calls loginCallback.onLoginSuccess but never tells the manager, so nothing can trigger the user-info and floating-menu requests. I'll add a public afterLogin(Activity) that stores the activity and fires requestUserInfo and requestFloatView. I'll call it from SDKEntry's login-success path using gameActivity, right after the success callback and before the forced-notice dialog.

The upload and ad families use prefixes or share an endpoint pair, so I use startsWith for "package/query/" and "game/" and pass the requestId through to those handlers to tell the calls apart. The other handlers take only retCode and msg. I'm adding one private handler per response now, with empty bodies to fill in as each feature is wired. That keeps routing separate from the per-feature parsing. A dedicated listener per request would also work, but it doesn't fit the single dispatcher already in place. Branch order matters. A requestId already matched by an earlier branch never reaches these. I still need to check that none of the new prefixes shadow an existing id. A test should check that each of these requestIds reaches its own handler and that afterLogin triggers both requests.